Publishing a batch of reports to Enterprise leaks report documents. Each source file's document is opened and never closed, whether the file fails to open, is skipped at the overwrite prompt, is cancelled, or is saved. Cancelling is unreliable. Choosing cancel at the prompt does not stop the job. Cancelling the progress monitor abandons saves that are already running, with nothing cleaned up. The failed-file and published-id records are also changed from several save jobs at once. Every document should be closed exactly once, and cancellation should stop cleanly. Log calls should use named levels instead of bare numbers.

Today the job walks the files grouped by target folder. For each file it opens a ReportClientDocument and puts it into the shared sourceFileToInfoMap. Nothing ever calls close on those documents. If opening fails with a ReportSDKException or ConnectionException, the file goes into failedFiles and the half-opened document is simply dropped. In the per-folder runnable, a skipped file is removed from the JDBC list, and the "cancel" answer removes the remaining entries before returning, but neither closes anything. SaveReportJob saves the document and never closes it either. Because the runnable iterates the shared map rather than the files of its own folder, a later folder's runnable probably also sees entries left from earlier folders. That is why the comment claims documents stay in the map until a SaveReportJob saves them.

My fix is to give each folder its own map, created inside the outer loop and captured by that folder's runnable. Ownership then becomes clear: whoever takes a document out of the folder map is responsible for closing it. A failed open closes immediately in the catch. A skip closes before continuing. A ConnectionException inside the runnable closes and records the failure. The cancel answer closes the current document and drains the rest of the iterator, closing each FileInfo's document as it removes the JDBC entry. SaveReportJob closes its document in a finally, so success and all three failure paths are covered. Anything left when the loop exits because the monitor was cancelled gets closed after the loop. To avoid repeating the same try/catch everywhere, I'll put it in a small static helper. A close failure is only logged, because there is nothing useful to do about it.

Cancellation needs two more fixes. The cancel answer currently just returns from the runnable, so the outer job carries on with the next folder. It should set the monitor to cancelled, which the existing isCanceled checks in both loops already honour. Joining SUBTASK_FAMILY with the monitor throws OperationCanceledException on cancel, and that abandons save jobs still in flight. Those jobs would still write to the shared records and close their documents afterwards. I'd rather join with no monitor, so scheduled saves run to completion and release their documents. After that I return CANCEL_STATUS if the monitor was cancelled, which skips the JDBC step. The cost is that cancel waits for saves already queued. That is acceptable, and I'll say so in the comment.

Save jobs run concurrently with each other and with the open loop. So every write to failedFiles, sourceFileToIdMap and ids needs to go through one shared lock object. I also need to check that the readers in the JDBC step and in any final report take the same lock, or only read after the join.

While I'm touching every log call here, I'll replace the magic 10000 with the LogManager display-level constant. The same replacement is needed across the other plug-ins (enterprise view, search, JSF viewer, UFL classpath reader). The four calls that pass 100 should use the trace-level constant instead. Those are mechanical changes, and I need to confirm the constants' values match the old numbers.

A test should check that every document is closed exactly once on each path: failed open, skip, cancel at the prompt, failed save, successful save, and monitor cancelled mid-folder. It should also check that choosing cancel stops later folders from being processed, and that a monitor cancel still lets running saves finish and record their ids. On cancel the JDBC step must not run. Finally, a file in the first folder must not be prompted for or saved again when the second folder is processed.